Rename the sealed root interface for settings events from SettingsEvent to SettingsEvent2. The old name probably collides with or is confused with another settings event type elsewhere. Every nested event family and every use across the project should follow the new name.

Right now SettingsEvent is the internal sealed root for settings events. Its nested families, SettingsLoadEvent for loading settings and UnitsEvent for choosing measurement units, both extend it directly. Renaming the root to SettingsEvent2 breaks those supertype clauses, so both nested interfaces must be repointed at the new name. I am keeping the nested names and their documentation as they are, including the note that a load result may be null and the note that the units event carries the metric flag with the changed setting's key. Only the root identifier changes.

A typealias from the old name would keep call sites compiling. But it would leave the ambiguity in place, which is probably the reason for the rename, so I am doing a full rename. Because the hierarchy is sealed, any exhaustive when over SettingsEvent elsewhere, such as in a reducer or view model, still needs a look. Imports and handler signatures also need updating. A compile-level check that the when expressions stay exhaustive over SettingsEvent2 is enough to pin this down.